The video/gallery screen crashes or misbehaves when the user leaves it while an ad delay is still running. Pressing back twice quickly can crash when the delayed code tries to hide the ad loading overlay, and the overlay may stay on screen. Turning the phone or closing the activity right after tapping a photo, or while saved photos are still loading, also crashes the app. Delayed and background work should quietly stop once the screen's view is gone, back should leave the screen exactly once, and the loading overlay should always end up hidden.

In onViewCreated, VideoFragment registers its back callback with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is created again after a return from the back stack, another callback is added and the old ones are not removed. The callback, the camera and gallery buttons, and the grid taps all share one pattern. They call showAdLoading on `activity as MainActivity`, then post a delayed block that casts `activity` again to call hideAdLoading, then post a second block about 110 ms later that navigates or touches binding.

I see two crash paths. If back is pressed a second time inside the first press's delay, the first chain navigates away. The second chain then runs on a fragment that has left its activity, so `activity` is null and the cast throws, and the overlay that chain showed is never hidden. Also, when the view is destroyed in the middle of a tap's delay, for example by an activity recreation, the inner blocks read `binding` after it has been cleared.

My fix is to read the activity once, into a local `host`, at the moment of the press or tap. The delayed hide then goes through the activity that actually showed the overlay, so the overlay is hidden even if the fragment is gone by then. I prefer this to simply skipping the chain when `activity` is null, because skipping would leave the overlay stuck. The inner blocks that touch views, in both grid adapters and in the later tap handler, return early when `_binding` is null. navigateToCamera already ignores a second call when the current destination no longer matches, so I leave that path alone. The back callback moves to viewLifecycleOwner, so it goes away with the view and a new view adds only one.

loadPhotos currently runs on a bare CoroutineScope(Dispatchers.IO). That scope is never cancelled, and it assigns `items` from the IO thread. If the view is gone when the main-thread part runs, it touches binding and requireContext and crashes. I switch it to viewLifecycleOwner.lifecycleScope on Dispatchers.IO, load into a local list, and assign `items` only inside the main-thread block. That way the work is cancelled with the view and the shared list is written on one thread only. I keep the `activity ?: return` check at the start. I also remove the now-unused CoroutineScope import.

In the folder scan, the cursor is closed inside the block that walks it. I move the close to just after that block, as `cursor?.close()`, so it runs whichever path the block takes and does not fail when the cursor is null.

ImageFragment needs the same guards in its hide-and-go-back helpers and delayed callbacks, and its gallery load also assigns `items` on the main thread. ExitFragment's back callback moves to viewLifecycleOwner too. The tests should cover two cases. First, pressing back twice about 200 ms apart from either gallery mode ends on cameraFragment with adLoadingView GONE. Second, tapping a grid cell and destroying the activity without waiting, then switching to saved photos and destroying again, must report no uncaught exceptions from any thread. That needs tapCell to accept a shorter wait, and a way to capture crashes from background threads.